The add-vehicle event observer no longer matches the code around it, so the onboarding add-vehicle screen does not build. The activity, the analytics manager, the confirmation dialog, the error view, the add-vehicle events and the country sheet listener have all had their names or signatures changed, and the observer still calls the old ones. Bring the observer in line with those current APIs without changing what the screen does. Navigation, dialogs, inline plate errors, error tracking, the retry path and the country picker must all work as they do today.

The observer is a single class that switches on a mode number and then on the type of the incoming payload. For mode 2 it takes a list and installs a new OpenAlphabeticSheetClickListener on the country input group. Mode 3 handles add-vehicle results and the various AddVehicleEvent cases: it navigates to the next step, shows error dialogs, writes an inline error under the plate field, toggles the LPR and excluded-zones groups, asks about external reminders, and falls back to the error view with a retry. All of that behaviour is correct. What has drifted is the set of names it calls on its collaborators.

Going through them, the activity's navigation property is now `navigation` instead of `onBoardingNavigation`. `showErrorDialog` is an instance method on the activity that now takes a nullable Exception, so I call `activity.showErrorDialog(exception)` and no longer go through a companion. That also covers `addVehicleEvent.error` in ShowEnableExternalReminderError, which is probably nullable. The view model exposes `analyticsManager` publicly now. Its error call in this flow is `trackRegistrationError` rather than `trackError`, and I change all three call sites so that every error is still tracked. The ShowContent event's flag is spelled `withLPREnabled`. The confirmation dialog factory is `ConfirmationDialog.newInstance`.

The country listener needs more than a rename. OpenAlphabeticSheetClickListener now takes `List<CountryVrn>?` instead of strings, because its click handler looks up the chosen country by key and writes it into `vehicle.country` and `selectedCountry`. The mode-2 payload arrives untyped, so I pass `list.filterIsInstance<CountryVrn>()`. Casting to `List<CountryVrn>` would produce an unchecked-cast warning and still let the wrong element type fail somewhere later, far from the cause. Filtering keeps the call type-correct. Since the view model's `countries` comes from a `List<CountryVrn>`, the filter should probably never drop anything. The comment about replacing the listener on each new list still holds.

The error view's `showError` now takes a function as its second argument rather than the factory-action object. I keep building `AddVehicleViewModelFactoryAction(activity, 1)` so that retry still goes through mode 1 and restarts loading, and I wrap it in a lambda, `{ retryFactoryAction() }`. That relies on the action being invokable, which I still need to confirm against its definition. The alternative is to inline the restart, but that would duplicate logic the action already owns.

Some edge cases need care. The RemoteResponseError and NetworkStateError branch must still open a dialog and must not write an inline error, and the `else` branch must keep writing to `vrnPlateInputLayout` and tracking. The restart-registration branch builds its AnalyticsError from the dialog message string, and only its tracking method changes. The toolbar observer (mode 6) and the text observers (modes 0 and 7) are instances of this class wired in the activity, while the LPR switch is now a lambda in the activity and is not part of this class. I should check that the modes they rely on here still line up.

For tests, I want to confirm that a successful add and ShowLicensePlateRecognitionInfo each start the intent from `navigation.createIntent` with the right Step. Remote and network errors should produce a dialog with no inline error, and other errors should set the plate error and call `trackRegistrationError`. The country listener should receive only CountryVrn entries, and the error view's retry should trigger the mode-1 factory action.